Call sites that queue background work through WorkRequestBuilder name the queue in different ways. Some assign a workName field, others a queueName field or a tag field. Every call site should name the unique work the same way, so "queue_1" jobs get queued the same way everywhere.

In onUsePhoto, the retake activity builds two requests, one with DeleteUserVintageWorker and one with DeleteLabelWorker. Each gets its name by assigning "queue_1" straight to the builder's workName field. Elsewhere the same intent is spelled requestBuilder.queueName in the spam-marking path and builder.tag in the change-vintage path. The comment there even says the request "carries the tag". Field writes like these scatter the naming and hide what the builder actually does with the value. The requests are then passed to enqueueUniqueWork, where the unique name comes from CollectionsKt.elementAt(tags, DEFAULT_INDEX), and that path probably needs a look too. I want one entry point, setWorkName, that every caller uses.

So I switch both builders here to setWorkName("queue_1"), and do the same in UnmatchedPreviewActivity and WineListForChangeWine. The other changes to the builder itself still need checking. The rest of onUsePhoto, including addInput, build, and the enqueue call, stays unchanged. A test should check that a request built this way carries "queue_1" and that both deletions enqueue under that name.